The system media player crashes with a NullPointerException in two situations. The first is opening or reopening a URL while an audio track is selected but no proxy entry exists for that track. The second is updating the render surface while the new surface is not ready and no underlying media player exists yet. Both are reachable in normal use, for example when a track is selected before its proxy entry is added, or when the view is swapped before preparation. Playback should fall back to the plain URL, and surface updates should wait quietly without crashing.

In the open path, when currentAudioTrack is non-empty, the code looks up proxyTasks.get(currentAudioTrack). If there is no usable proxyUrl, it calls requestProxyUrl with that entry and then reads .proxyUrl off the same lookup. The comment says this assumes addAudioTrack always puts an entry in first, but nothing enforces that. When the map has no entry for the track, the dereference throws. I will look the entry up once and still call requestProxyUrl with it, which means requestProxyUrl probably has to tolerate a null entry. I still need to check that. The play URL then becomes entry.proxyUrl when an entry exists and the plain url otherwise, and originalUrl is set as before. Falling back to the plain url is better than refusing to play. The user loses the selected audio track but keeps video. I am not adding a new entry here, because creating one is addAudioTrack's job. I will also update the comment so it no longer states an assumption that does not hold.

In updateRenderSurface, when displayView is non-null and its surface is not ready, the code marks updateViewPending and registers surfaceCallback. It then detaches the old view via mediaPlayer.setDisplay(null) or setSurface(null), depending on whether the render object is a SurfaceHolder or, on SDK_INT at least 14, a Surface. mediaPlayer can be null here, for instance before open or after release. I will add a mediaPlayer null check to both branches. The pending flag and the callback registration stay outside that check, so the attach still happens in onSurfaceCreated. The comment should mention the new condition.

Tests should cover three cases. Opening with a selected track that has no proxyTasks entry should play the raw url without throwing. Opening with an entry present should still use its proxyUrl. Calling updateRenderSurface with a not-ready surface and a null mediaPlayer should set updateViewPending and register the callback without an exception.